The subcategories screen no longer builds against the shared fragment base class, the view model's scroll-position API and the dp-to-pixel helper, which now expose these as plain methods. It should go on doing exactly what it does now: keep the Home tab selected, keep the bottom bar visible, use the primary toolbar colour for the status bar, show an empty title, and restore the list's exact scroll position after the user returns to it. The other screens that share these bases are being updated the same way.

SubCategoriesFragment sets its bar and title behaviour by overriding Kotlin properties with getters: bottomBarTab, statusBarColorRes, bottomBarAppearance and title. In onPause it assigns viewModel.exactPosition from binding.rvList.getExactPosition(), and it converts the scroll offset with the property form offset.dpToPx. The base class, the view model and the extension now probably declare these as methods, so the property overrides and assignments stop compiling. HomeFragment, ProfileFragment, FiltersFragment and RecentlyViewedFragment need the same kind of rewrite.

I am matching the signatures the base expects rather than trying to keep the property style. That means getBottomBarTab() and getBottomBarAppearance() return nullable types, getStatusBarColorRes() returns Int, and getTitle() returns CharSequence instead of String. I still return the same values: BottomTab.Home, R.color.toolbar_primary, BarAppearance.VISIBLE and an empty string. The position call becomes setExactPosition(...), and the offset call becomes dpToPx(). Keeping the fragment's own read of the list position through getExactPosition() is fine. The ordering in onPause matters and does not change. The position has to be read while the list is still attached, and that happens before clearOnScrollListeners, which onResume balances by adding the listener back.

A test should confirm that the screen still selects the Home tab, shows the bottom bar, colours the status bar and has an empty title. It should also check that after pause and resume the list comes back to the same item and pixel offset. That last check covers both the position handoff to the view model and the offset conversion to pixels.